The case 0 content body in ComposableLambdaHolder does not build or behave properly against the real Compose runtime. It still refers to placeholder types, such as ComposeOptions, ComposeStates and ModifierRoot, that the rest of the project no longer uses. It also reads the composer's inserting state as a field.

Recomposition is broken too. When the layout node already exists, the body jumps to the end of the group instead of reusing the node, so its measure policy, locals, key hash and modifier never reach it.

The wanted outcome is that this body compiles against the real runtime types, creates its node on first composition, and updates the existing node on every later pass.

Today case 0 works out its options, measure policy, current hash, locals and a remembered modifier, then calls endInitialGroup. If composerScope.inserting is true, it creates a node from NodeFactory.DEFAULT. Otherwise it calls skipToGroupEnd. After that it sets the measure policy, locals and modifier through Ids.set, and the key hash through FloatHash.update. Skipping on the non-inserting path is wrong: those setters expect to act on the current node, so after skipToGroupEnd they either write nothing useful or write into the wrong slot. The old comment even describes this as intended. The right counterpart to createNode for a reusable node is useNode, the same create-or-reuse shape that NotesScreenContent already follows.

The other half of the work is types. Neighbouring files now use the runtime's own classes, MeasurePolicy and TextStyle, and getInserting() in place of a field. So I type the options value as ComposeUiNode.Companion and the measure policy as androidx.compose.ui.layout.MeasurePolicy. The policy comes from yo.c, a helper with an unclear name that is probably the box-policy factory taking the same alignment and flag as before. I read inserting through getInserting() in both places, including the key-hash condition, whose logic stays the same: write on insert, or when the remembered value differs from currentHash. The modifier passed to rememberState becomes DpUnits.INSTANCE, since rememberState already returns DpUnits. Probably that is the empty modifier here, but its definition still needs a look. I also add the kotlin.Unit import for the body's return.

A test should compose this holder once, then force a recomposition with a changed content lambda. It should check that no second node is created, and that the existing node receives the measure policy, locals and modifier on that second pass. It should also pin down that the key hash is rewritten only when it changes, and that the two-argument constructor (kind 0) is the one that reaches this branch.